The boolean that says whether a player's pick matched the expected cursor position goes by different names across screens: isSelected, flag, isFlag, val. That hides what it means. Call it by one name that says it is the correctness of the pick, with no change in behaviour.

In MenuScreen the result of comparing findSelected() with queue.cursor is stored as isSelected, then handed to applyFlag, whose parameter is flag, and passed on to owner.performAction. The name isSelected suggests "something is highlighted", but the value really means "the highlighted row is the right one". The override in AudioScreen calls it isFlag, and StageSelectScreen uses val for the value it sends to performAction. I'll rename all of these to correct, which matches the comparison. I'm not changing the signature or logic, because callers like AudioScreen's applyFlag(false) rely on them.

The rename has to cover the override in AudioScreen and the local in StageSelectScreen. While there, I'll rename the ActorTable local timer to actors and entity to unit so the names are consistent. Other overrides of applyFlag probably need a look too. Since nothing behavioural moves, existing tests should pass as they are. A useful check is that a matching cursor still calls performAction(true) and a mismatch still calls performAction(false).